The Robolectric screen tests have no way to reach the security-settings screens the way a user does. Those screens are the gesture lock and fingerprint settings. They open from the RN home through the native module that JS calls, and the gesture screens are driven by drawing on a nine-point lock. A test can only get there after logging in with a password. Today that login helper is private to the login tests. New gesture and fingerprint job tests need to log in, open the RN home, call the module as JS would, and draw patterns. All of this should be reusable rather than copied into each test class.

The shared screen helper class already has start, click, await, openDialog and the backend helpers. Password login lives only as a private loginAs in LoginActivityTest. It types into accountEt and pswEt, ticks hookCheckbox and taps loginBtn. The new gesture and fingerprint tests need that same sequence as their setup. So I'm moving it into the shared class as passwordLogin(account, password). It starts LoginActivity itself instead of taking an already-open screen. LoginActivityTest then calls it directly and drops loginAs.

To reach the settings screens, tests need the RN home running and the RN module that JS would call. rnHome just starts RNActivity; it is probably what makes itself the module's current activity, so the module has something to launch from. For the module, I don't want to construct an RNManagerModule by hand. That would not be the instance the app registers, and it might lack the React context. Instead I go through the application cast to ReactApplication: its ReactNativeHost, then the ReactInstanceManager's current ReactContext, then getNativeModule. This assumes the current React context already exists once the home is up. If it is null the test will fail with a null pointer, which is worth keeping an eye on.

Drawing is the fiddly part. The lock view is a 3×3 grid, points numbered 1 to 9 row by row. I take the cell size as the smaller dimension divided by three and centre the grid in the view, then aim at each cell's centre. The event sequence is ACTION_DOWN on the first point and ACTION_MOVE through the rest. A final ACTION_UP repeats the last point's coordinates, which is why the loop runs one past the array with the index clamped to the last point. All events share one timestamp. Then I idle the main looper so the view's callbacks and any finish run before the test asserts. A single-point drawing still yields a down and an up. The helper depends on the lock view having been laid out with a non-zero size, which probably holds for views in a started activity under Robolectric.

Tests should pin down several things. Login with "zhangsan"/"secret" should still reach RNActivity. Asking the module for the finger settings should toast when there is no hardware and open FingerControlActivity when there is. A drawn pattern should finish the gesture screens and hand back a result, so that the stored gesture record changes.